This text block composable sets a title and value in a row. It is written against a scattered set of local packages for the compose runtime, layout and text types, Kotlin's Unit, function interfaces and Intrinsics. It also reaches into composer internals through fields and the generic end(boolean) call. Sibling screens import the same concepts from other differently named packages, so types do not line up across files. I want the block to build against the real androidx Compose and Kotlin types through their public API, with the same rendering and group structure as today.

Right now the block imports its composer, applier, composition context, arrangement, alignment, measure policy, modifier and font weight from local packages such as app.compose.state, app.compose2, ui, font, base, functions and jvm. For the non-empty value it opens a replace group and builds a row measure policy from Arrangement2.standard and Alignment.vertical. It then reads composerImpl.compoundKeyHash and currentLocalMap(), checks that the applier is an Applier, and either creates or reuses the node based on the inserting field. After that it writes the key hash, sets the modifier, emits the two texts with a spacer, and closes with end(true) followed by end(false). The empty-value branch opens its own replace group around ScanText and closes it with end(false).

The real problem is type identity. Files in this module bring in ComposerHelpers from compat, updater or helpers, and FontWeight from font or text. Because of that, a ComposerHelpers or FontWeight referenced in one file is not the same type in another. The fix is to point every one of these at the canonical type: androidx.compose.runtime for Composer, ComposerImpl, Applier and CompositionLocalMap, androidx.compose.ui for Modifier, MeasurePolicy and Alignment.Vertical, Arrangement.Horizontal from foundation, and kotlin for Unit, Function2 and Intrinsics. ComposerHelpers moves to one shared package, app.compose.helpers. I am doing the same thing in the sibling files, which is why those change alongside this one.

Once the types are real, the field reads no longer compile. ComposerImpl exposes getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(), so I use those. The local-map result is a CompositionLocalMap and not a CompositionContext, so the variable type changes with it. For the closing calls I could keep a boolean end, but endNode() and endReplaceGroup() say exactly what they close. That makes it easy to see that the order mirrors the starts: the reusable node closes first, then the replace group. The empty branch only needs endReplaceGroup(). The emphasized font weight becomes FontWeight.Companion.getBold(). I still need to confirm that emphasized really meant bold and not some other weight, because otherwise the value text would look different.

Several helpers stay in app packages, and their declared types have to agree with the new imports. Arrangement2.standard must be a Horizontal, and Alignment.vertical must be a Vertical. BoxFactory.rowMeasurePolicy has to accept both and return the androidx MeasurePolicy. ComposeNodeSetters.constructor needs to be typed as ComposeNodeFactory, which is a new import next to ComposeNodeSetter. Layout2.materializeModifier must return androidx Modifier, and ComposerHelpers.set must take that Modifier. Each of these signatures still needs a look. If any of them keeps an old local type, this file will fail to compile or will need a cast I do not want.

Behaviour should not change otherwise. The applier check still calls invalidApplier() and throws. The key hash is still written only on insertion, or when rememberedValue() differs from the current hash. Intrinsics.areEqual compares a boxed int against the remembered object in the same way as before. The group keys -1770230196 and -1769351191 and the plainText and ScanText arguments other than the font weight, including the change masks, stay exactly as they are. The empty-string branch is the edge case where only the single ScanText group opens and closes.

Compiling the module, with no duplicate types left across the sibling files, is the first check. Beyond that, a composition test should render the block with an empty value and then with a non-empty value. It should also recompose between the two, to confirm that groups stay balanced and node reuse still works. An assertion that the value text is drawn bold would lock in the font weight mapping.